Under standalone, anyone who can reach the server can POST a SQL script to a pool's REST-enabled SQL endpoint (/ords/<pool>/_/sql). The endpoint runs the script against the pool without asking who the caller is. That is a wide-open door onto the database. The endpoint should answer only a user who presents valid credentials of a SQL developer. A request with no credentials, or with a wrong password, should be refused with 401. The test covering REST-enabled SQL should prove both the refusal and that an authorized developer still gets results.

Today the test for REST-enabled SQL has a single `post` helper. It opens a connection through `PoolModulesTest.get`, sends the body with a Content-Type, asserts a 200 and returns the response text. No Authorization header is ever sent. So the test really encodes the current behaviour: the `_/sql` endpoint executes whatever it receives. The server side needs a way to read HTTP Basic credentials from a request and check them against the credentials file. It also needs a privilege for running SQL through the service, and it must answer a challenge when the privilege is missing. All of that lives in other files. In this file my job is to make the test speak for the new contract.

I split `post` in two. A lower-level `request` takes an optional credentials string. When the string is present, it adds "Authorization: Basic" followed by the Base64 of the UTF-8 bytes, then writes the body and returns the connection without touching the response code. `post` keeps its signature for the existing script and JSON cases. It calls `request` with "dev:devpw", still asserts 200 and reads the body. I prefer this to giving `post` an expected-status parameter, because a refused request may carry no body worth reading. Returning the raw connection lets the caller check the code alone.

At the start of the test, before any script runs, I loop over two cases: no credentials at all (null, so no header is sent) and "dev:wrong". Each one must get a 401, and the credentials go in as the assertion message so a failure says which case broke. The refused statement is a harmless `select 1 from sysibm.sysdummy1`. This relies on the test server's setup probably providing a user "dev" with password "devpw" and the SQL developer role; I need to check that the fixture in `PoolModulesTest.Server` creates that user. I also update the class comment to say that a request without a SQL developer's credentials is refused.